In several generated Epoxy model classes, including CashHistoryMonthModel, the listener fields carry each other's names. The field that holds an OnModelUnboundListener is called visibilityChangedListener, and the field that holds an OnModelVisibilityChangedListener is called unboundListener. Anyone reading or maintaining these models, for example the unbind path that calls onModelUnbound, is misled about which listener is involved. Each field should carry the name that matches its type, consistently across all affected models. Behaviour must stay exactly the same: equality, hashing and which listener gets notified on unbind.

The class holds four listener fields: boundListener, visibilityStateChangedListener, and two whose names are crossed. The one typed com.airbnb.epoxy.OnModelUnboundListener is named visibilityChangedListener. The one typed com.airbnb.epoxy.OnModelVisibilityChangedListener is named unboundListener. The unbind-style method, onBindHolder here, calls super.unbind and then visibilityChangedListener.onModelUnbound. That call is type-correct, but it reads as though a visibility listener is receiving an unbind event. The same crossed naming appears in DiscoverFoodModel_, PointUnselectedModel and FoodItemSelectedModel, so I rename the fields in all of them together rather than fixing one class.

I am swapping the names, not the types. The types already match how each field is used: onModelUnbound is called on the unbound-typed field. Changing the types instead would ripple into every setter and call site. With the swap, the field at the second position becomes unboundListener and the field at the fourth becomes visibilityChangedListener. In equals I keep the same four null-ness checks: boundListener, then unboundListener, then visibilityStateChangedListener, then visibilityChangedListener. In hashCode I keep the contributions in the same field order. Because the field behind each position is unchanged, the hash values come out identical, and the equals/hashCode contract, which looks only at null-ness for listeners, still holds. The label comparison and the rest of the hash are unaffected.

Any other references in this class still need a look, probably the setters, reset and the visibility callbacks. Each must point at the field with the correct type after the rename, or the code won't compile, or worse, an assignment could end up on the wrong field. A test should pin down three things. First, hashCode for a model with only an unbound listener set matches what it was before. Second, two models that differ only in that listener are unequal. Third, unbinding notifies the unbound listener exactly once.